The Gamestate class has small readability problems. One helper stores a square in a local variable only to return it on the next line. The loop that resets available moves names its square `i`, which reads like an index counter. Both should be tidied without changing behaviour.

The method that computes the square diagonally beyond a middle square works out newX and newY as the reflection of start through middle. It then looks up the square into a local called diagonal and returns that local straight away, so the variable adds nothing. In the reset loop, each square from board.getSquare(x,y) is held in a variable named `i`. Inside a nested x/y loop that reads like a loop counter, and it hides that we are clearing canBeMovedTo and moveReference on a Board.Square. I will return the lookup directly and rename `i` to `square`. I am leaving the loop bounds and the field assignments as they are.

This is part of a wider cleanup. Elsewhere, needless anonymous LinkedList subclasses, a temp in receiveData and redundant parentheses go away. Behaviour should be identical. No new test is needed, but the existing move-generation and reset tests should still pass.